The turn view has fallen out of step with the APIs the rest of the navigation UI now uses. Its turn-symbol change check and its guide-manager listener registration still use the older calls. It should use the current ones, with the same behaviour: redraw only when the turn really changes.

Right now the view gets the turn symbol from uiGuideData and returns false if it is null. It then compares the symbol with lastTurnSymbol through the free helper symbolsEqual(turnSymbol, lastTurnSymbol, isNextTurnMode) and returns false when they match. Otherwise it stores a clone for the next comparison. The action listener is registered through PlayGuideManager.getInstance(). The neighbouring views are moving to receiver-style calls, such as formatThousands, formatHour and formatDistanceWithUnit on the value, and to renamed accessors. So I call the comparison on the symbol itself, turnSymbol.equalTo(lastTurnSymbol, isNextTurnMode), and register through PlayGuideManager.getSharedInstance().

The receiver is already known to be non-null because of the early return. lastTurnSymbol can still be null, either on the first call or when clone() yields another type. equalTo therefore has to accept a nullable argument and report null as "changed", as the comment on the clone expects. It also has to keep the isNextTurnMode handling the old helper had. I still need to confirm that getSharedInstance() returns the same manager instance that other code uses, so the listener is not attached to a separate object. Any remaining callers of symbolsEqual and getInstance need a look too. A test should check three cases: an identical symbol shown twice is skipped the second time, a changed gCode triggers an update, and a null previous symbol counts as changed.